The input and variable marshallers are full of casts on `Input` values, such as `(Long)` before `price.value` and `(Integer)` before `type.value`, that do nothing because the values already have those types. They add noise and IDE warnings. They should go, and the request bodies must stay exactly the same.

In `PriceTypeInput`'s marshaller, `price.value` is cast to `Long` before `writeCustom` with `CustomScalarType.LONG`, and `type.value` is cast to `Integer` before `writeInt`. The `Input` fields are probably declared generically as `Input<Long>` and `Input<Integer>`, so these casts are no-ops. The same pattern shows up in many query, mutation and input classes for `String`, `Boolean`, `Integer` and `Long` values. I'll drop the casts everywhere rather than rewrite the null-check ternaries. Those ternaries are redundant but harmless, and leaving them keeps this a pure cleanup.

If any field turns out to be a raw `Input`, dropping its cast won't compile, except at the `writeCustom` calls, whose value parameter is an `Object`. The compiler checks every call site except the `writeCustom` ones for me. Nulls still pass through unchanged, which is probably why `writeInt` and `writeBoolean` take boxed types here. A test should confirm the serialized variables are unchanged. An undefined input writes no key, and a defined null writes an explicit null. A `price` beyond int range still goes out intact through the LONG scalar.